In Observable, the private field that holds registered observers is named observersMap, yet it is a Set and not a map. The misleading name makes the class harder to read. Rename the field so it matches what it holds, with no change in behavior.

Observable keeps its registered observers in a private final Set<ObserverT>, built as a HashSet in the constructor. addObserver and removeObserver return the results of the set's add and remove. getObservers returns the set itself as a live collection. The field is called observersMap, which suggests key-value storage that does not exist. The doc comment already describes set semantics: one entry per observer and no ordering. I'll rename the field to observers and touch nothing else, so the HashSet, the boolean returns and the live-view note on getObservers all stay the same.

The field is private, and subclasses reach it only through getObservers, so the rename should not affect other files. It's still worth a quick search in case anything refers to the old name by reflection. Behavior does not change, so existing tests should still pass. A test could check that adding the same observer twice returns false the second time and leaves a single entry.